The news list fragment, which shows one category's news with native ads mixed in, does not build against the real AndroidX fragment, RecyclerView and Volley APIs, and its logic is off as well. It reads the category id from the arguments under an empty key. It sends an empty parameter name and an empty app code to the news endpoint. It drops the last article of every page and never keeps the article id. It stops paging one item early. The fragment should show every article for the category it was opened with and keep paging until the server's total is reached.

Today `onCreateView` gets its activity, context and arguments through calls whose names are unclear: `e()`, `j()` and the field `g`. The scroll listener is set with `recyclerView.h(new RecyclerView.p())`, which overrides `b`. Adapter counts come from `a()`, the last visible position from `m1()`, and refreshes go through `adapter.a.b()`. None of these are the documented `Fragment`, `RecyclerView` or `LinearLayoutManager` members. The request uses `UrlBuilder.build`, an error callback `onError(RequestError)` and a `NewsModels.NewsItem` type. The sibling `BlankNewsFragment` and the new category screen use `DeviceRegistrar.url`, `onErrorResponse(VolleyError)` and, probably, `NewsData`. I align this fragment with them so it compiles against the same helpers.

Several behavioural bugs sit under the naming. The language id is read with `getString("")`, so it is always null unless someone stored an empty key. The request then puts that value under an empty parameter name, next to an empty `app_code`. The backend never receives the category. I read the argument under "id", which is the key `NewsFragment` writes next to "name". I send it as the "id" parameter and use the same `YOUR_APP_CODE` placeholder that `CategorySelectionActivity` uses, so both requests send the same app code.

`parseNewsResponse` loops while `i < jsonArray.length() - 1`, so the last article of each page is silently lost, and a page with a single article yields nothing. It also calls `newsObject.getString("")` and throws the result away. The intent was clearly to read the id, so I read "id" and assign it to `newsItem.id`. I need to confirm that `NewsData.NewsItem` has that field.

Paging is the subtler part. The offset is taken from the adapter's item count. Because `NewsAdapter` receives `adsManager` and `nativeAds`, that count probably includes ad slots, which would push the offset past the articles actually loaded. I switch to `items.size()`, which counts only news the fragment holds. The stop condition `currentPage < totalNews - 1` ends one item short, matching the dropped item in the parser. With the parser fixed it becomes `currentPage < totalNews`, so paging stops exactly when everything has arrived. The trigger stays "last completely visible position equals the adapter's last index", now written as `findLastCompletelyVisibleItemPosition()` and `getItemCount()`. I considered keeping the adapter count as the offset, as the old code suggests. That would only be right if the adapter never inserts ads, and the constructor hands it the ads manager and the native ads. The `BlankNewsFragment` comments already describe the offset as the count of news items held.

Some edge cases remain. `getContext()` can be null if a response lands after the fragment detaches; the request queue call and the preferences lookup assume it is attached. I keep the existing structure for that but note it. An empty page leaves `items.size()` unchanged. If the server reports a larger total, the scroll handler could fire the same offset again. `isLoading` guards this only while a request is in flight, and I still need to check where it is reset.

A test should feed a JSON response with N articles and assert that N items arrive, each with its id. It should assert that the request params carry "id" with the argument's value. It should also assert that no further load is triggered once `items.size()` equals `total_news`, even when ad slots make the adapter count larger.